The loan list is sorted by a header label on each entry, not by who the loan is with. Users expect loans ordered alphabetically by lender name, so related loans sit together and are easy to find. The ordering should follow the lender name.

Right now EntryHeaderComparator casts both arguments to LoanAccountInfo and compares header.accountLabel with ComparisonsKt.compareValues. That label is a display string attached to the entry header, so it does not give the list the order users ask for. The value we want is the lender's name, and LoanAccountInfo already exposes it through loanAccount.lenderName. I'll compare that field instead and keep compareValues, which handles nulls by putting them first, so entries without a lender name still sort without crashing. The cast stays, so elements of any other type still throw ClassCastException, and the class comment needs updating to say it orders by lender name.

The lending side has the same problem. EntryDateComparator should order LendingAccountInfo by lendingAccount.borrowerName rather than the entry date label. NoteDateComparator probably needs to read the date through getDate(). A test should check that LoanAccountInfo items come out ordered by lenderName regardless of their header labels, and that null names come first.